Several activities spell out the full class name org.apache.commons.lang3.StringUtils at every call instead of importing it. StatisticsAreaActivity is one of them, along with TabFirstAreaActivity, LawPunishAddActivity, YSOkActivity, SafeTestListActivity, LawScenePicActivity and probably others. This makes the blank checks in click handlers, network callbacks and list binding long and hard to scan, and it breaks with how other classes are normally referenced. I want these files to refer to StringUtils by its short name, with no change in behaviour: the same checks, the same toasts and the same text shown in the list.

In StatisticsAreaActivity, org.apache.commons.lang3.StringUtils is written out in full at every use. The tv_kind4 click handler uses it to refuse the minor-category picker while tv_kind3 is empty or reads "全部". The industry callback uses it to decide whether an empty code means the results are appended to kinds3 or, otherwise, to kinds4. The view-type-0 branch of the adapter uses it six times. There it calls isNotEmpty on each ObjectBean field (area name, gov, online enterprise, checked enterprise, check and hd counts) before setting the text, and otherwise sets an empty string. None of this is wrong, but the long prefix makes those binding lines very wide and hides what each one actually checks.

As far as I can tell, the cause is just that no import was ever added, so each call spells out the whole path. The same pattern appears in TabFirstAreaActivity, LawPunishAddActivity, YSOkActivity, SafeTestListActivity, LawScenePicActivity and probably more files. It makes sense to fix them all in one pass rather than leave the style half done.

The fix is one import of org.apache.commons.lang3.StringUtils in each file, with every call then using the short name. I considered switching to Android's TextUtils.isEmpty, since it does the same empty check for CharSequence. But that adds a second helper where commons-lang3 is already used, and it opens a question about null handling that I don't want to take on in a cleanup. I also don't want to rewrite the six adapter lines into a helper method. That would be a bigger change than a naming cleanup needs, and it could blur the else branches that clear recycled views.

The main risk is a name clash. If a file already imports a different class called StringUtils, or the project has its own StringUtils in the same package, the new import would either fail to compile or quietly bind to the wrong class. Before touching each file I need to check its existing imports and package for another StringUtils. In StatisticsAreaActivity I add the import after java.util.List, next to the other non-Android imports. Commons-lang3 must already be on the classpath, because the fully qualified calls compile today, so no build file needs to change.

Behaviour must stay exactly the same. The kind4 guard still shows "请选择行业大类" and returns. The empty-code branch still appends to kinds3, and any other code still appends to kinds4. The adapter still clears each TextView when a field is null or empty. In the other files the validation order and toast texts don't change either: for example, LawPunishAddActivity still checks the amount only when punishType isn't "警告", and LawScenePicActivity still checks photo slot 0 first. The method calls themselves stay the same; only the way the class is named changes.

A test for this work should simply show that nothing changed. The project must still compile. Tapping tv_kind4 with tv_kind3 blank or "全部" must still produce the toast. A statistics row whose bean has null fields must still show empty text rather than stale values. Spot-checking a validation path in the law and exam screens would confirm that the other files behave as before.